Several fragments, adapters and activities assign a value to a local variable and then use it right away, only to return it or pass it to a setter. These redundant locals clutter the code and trigger static-analysis warnings. They should be inlined, with behaviour left exactly as it is.

In this fragment, createView inflates fragment_friends_access_requested into a local named view and then returns it. initLayoutManager builds a LinearLayoutManager into a local only to hand it to rvManageAccess.setLayoutManager. Neither local is read again, so inlining them is a pure readability cleanup. The same pattern shows up in SearchFragment, LikesFragmentPisces, ConnectionFragment, MyLikesAdapter, MeetActivity, BrowseFragmentScorpio and LastLoginFragmentCancer, so I'm doing them together.

I need to keep every argument as it is. That includes the null parent passed to inflate here, which the comment says means the root layout params are not applied. It also includes the divider that initLayoutManager adds each time it runs. In LastLoginFragmentCancer, linearLayoutManager is reused by the scroll listener and by findFirstCompletelyVisibleItemPosition, so that local stays and only the single-use ones go. Nothing about behaviour changes. The lists keep the same layout managers and dividers, so no new test is needed.